VideoSettings stores each segment's animation in fields named for a transform: offsetX, offsetY, rotation, scaleX, scaleY, width and height. Code that sets up a thumb's random animation reads wrongly, and it is easy to assign the wrong value. The field names should say what each value means: enter effect, during effect, exit effect, the two lengths, and focus point.

In the refresh-animations loop in MainActivity, each thumb gets a new VideoSettings. Then setSize(getThumbSize(thumb)) fills width/height. offsetX takes a random start effect and scaleX becomes 0.5 unless that effect is 0. offsetY takes 5 or 6, meaning zoom in or out. rotation takes a random end effect and scaleY becomes 0.5 unless that effect is 0. Transition already maps these fields to enterEffect, enterDuration, effect, exitEffect, exitDuration and focusX/focusY. The names are simply wrong. Nothing converts between units, so plain renames work and need no adapter layer.

I rename the fields and setSize to setFocus in VideoSettings. Then I update every reader and writer: this loop, copyFrom, equals, hashCode, Transition, ProjectSaver and EditorTest. ProjectSaver must keep its write and read order unchanged so saved projects still load. I still need to check the other callers. The tests should pin down that enter effect 1 gets length 0.5, that the during effect stays 5 or 6, and that removing animations zeroes them.